The player view binding expects the seven selectable children of its layout (IDs 2131362022 to 2131362026, 2131363919 and 2131363929) to be SelectableElement instances. Those children are moving to the standard AppCompat text view, and other bindings in the app are moving the same way. Any child that is not a SelectableElement makes binding fail with a ClassCastException, so the player controls cannot be set up. Binding should accept these text views and succeed. It should keep the same lookup order, keep reporting the same missing-ID failures, and keep text access for the code that uses the binding.

PlayerViewBinding declares selectable1 to selectable5, selectable6 and selectable7 as SelectableElement, and the private constructor takes them with that type. bind looks up each ID through ViewBindings.findChildViewById and casts the result straight to SelectableElement. A comment in bind notes that a view of the wrong type fails the cast before the null check, so the missing-view message is never produced. The result is a crash, not the usual report of which ID is missing.

The root cause is the type. The layout's children under these IDs are probably becoming AppCompatTextView, or at least are no longer guaranteed to be SelectableElement. A downcast to the narrower type is then wrong for every one of the seven. The sibling bindings are getting the same treatment: ListItemBinding's selectors, the bottom-sheet binding's two selectable views, and DialogLayoutBinding's videoPlayerView. That tells me this is a project-wide retyping, not a fix local to this layout.

The code points to other options. One is to loosen the type to plain View, the way ID 2131364060 is already looked up. The other is to use TextView, like the textView fields. Plain View would throw away the text API that callers probably rely on. TextView would work, but it would differ from the sibling bindings, which all settle on AppCompatTextView. Using AppCompatTextView keeps the bindings consistent. It also still accepts any subclass, so if some SelectableElement instances are still inflated somewhere and extend it, they would still bind. Whether SelectableElement actually extends it still needs a look. So I change the seven field types, the matching constructor parameters and the seven casts in bind, and I add the androidx.appcompat import.

I must not disturb the constructor's positional order. The comment stresses that textView3, then selectableElement6, then textView4 come in a different order from the fields, and bind's call has to match. I only retype the parameters and leave their positions alone. The i bookkeeping stays as it is, including the quirk after 2131363929 where i is set only after a null result. So do the stateA and stateB counter updates. Failure reporting is unchanged: a null lookup still reports the current ID. A view of some other unrelated type under one of these IDs would still throw ClassCastException, just against the new type.

Beyond this file, any code that reads these fields and calls SelectableElement-specific methods on them will stop compiling or needs rework. The fields are private here, so the exposure is probably limited to accessors, and I should search for those. The public fields in ListItemBinding and DialogLayoutBinding have wider reach. Callers of selectorB, selectorC, selectorD and videoPlayerView need checking too. If SelectableElement ends up unused, it may be removable, but I'll confirm that first.

A test should inflate the player layout with an AppCompatTextView at each of the seven IDs and check that bind returns a binding. Each selectable field should reference the exact view found under its ID, with selectable6 and selectable7 matched to 2131363919 and 2131363929 despite the odd constructor order. A second case should remove one selectable child and assert that the failure names that ID. I would cover the lookup that follows 2131363929 specifically, because of its late i assignment.